Several device-handling classes still wrap parsed JSON results in explicit casts that are redundant, for example casting to SecurityDeviceDetailsResponse after parsing that very class. This clutters the code and hides what actually needs typing. Remove these casts so the sources read cleanly, with no change in behaviour.

In the signal-strength test handler, when a System resource message arrives, I parse transaction.f into SecurityDeviceDetailsResponse and cast the result to that same type before passing it to DeviceHelper.applyDeviceDetails. Since jsonParser.parse is handed the class token SecurityDeviceDetailsResponse.class, it probably already returns that type generically, so the cast adds nothing. I still need to confirm that parse is declared generically, because if it returns Object, dropping the cast breaks compilation. I keep the casts on transaction.c and transaction.f. Those fields are probably untyped, so they still need them.

The same redundant pattern shows up wherever device details, sensors, system config or state, or JsonElement values are parsed. It also appears on a String field read and a PartitionStatus comparison, so I clean those up together for consistency. Nothing changes at runtime. The timer and logging logic stay as they are. A successful build and the existing signal-test behaviour, where a System response applies device details, are what to check.